The checkout flow (ordering from the cart, picking an address, pick-up point and coupon, then paying) has no end-to-end test yet. Writing one means repeating the view helpers the cart test already has: finding a cart line or a list row by its text, tapping a view inside a row, and reading a label. These helpers should be shared rather than copied, and using them must not clash with the activity-level click and text helpers the checkout test also needs. A leftover debugging printout in the cart test should also go.

The cart test keeps a small set of static helpers for working inside views. `rowOf` walks up from a matching `TextView` until its parent is a `RecyclerView`. `line` and `store` apply it to `R.id.product_name` and `R.id.tv_shop_name`. `find` does a depth-first search over visible views. `click(View, int)` finds a child by id, asserts it exists, calls `performClick` and then `idle()`. `text(View, int)` reads a `TextView`'s text. All of them are package-private. There is also a `dump` method that prints the view tree to standard output. It is a debugging aid, and no remaining test calls it.

The new checkout test needs exactly these operations on views. It needs to find the cart line "五常大米 10kg", tap the select-all box in `R.id.bottom_layout`, find "徐家汇自提点" in the pick-up point popup by `R.id.name`, and tap the balance checkbox and pay button in the payment popup. I want to import these helpers statically from the cart test rather than copy them. But that test also calls `click(main, R.id.main_shopping_cart_btn)` and `text(order, R.id.order_name)` on activities, and it does not import those. So they are probably inherited from `AppTestSupport`.

That creates a naming problem. In Java, a method name declared in or inherited by a class hides every static import of the same name. A statically imported `click` would therefore be invisible inside the checkout test, and `click(someView, id)` would fail to compile instead of being treated as an overload. I could call `CartJobsTest.click(...)` with the class name every time, but that is noisy across a long flow. I could also move the view helpers into `AppTestSupport`, which is the better long-term home. For now, the lighter step is to give the view helpers names that cannot collide: `tap` for clicking a child view, and `textOf` for reading one. After that, `click` and `text` on an activity and `tap` and `textOf` on a view can sit side by side in both tests. I will make the shared helpers `public static` so they read clearly as an intended API. Package access would probably be enough if both tests share the `jobs` package, but that still needs a look.

Inside the cart test, every call to the old names has to change to the new ones. That covers the taps on the checkout button, the line and store checkboxes, the footer select-all box, the edit toggle `R.id.right_text`, the quantity buttons, and `btn_delete`. It also covers every read of `R.id.price`, `R.id.btn` and `R.id.add_shop_number`. The behaviour stays the same: `tap` keeps the not-null assertion, the `performClick` and the `idle()` call, and `textOf` keeps the same cast and read. I will delete `dump` outright. Its `System.out` printing is noise, and nothing depends on it.

There is one edge to keep in mind. `find` returns null for any view that is not `VISIBLE`, so `rowOf` only sees rows that are shown. That is why the tests wait for a line to appear or disappear instead of asserting right away. `tap` on a row that no longer exists would throw a `NullPointerException` at `root.findViewById` before its assertion could help. The existing `waitFor` guards before each reload cover this, and the checkout test should follow the same pattern around its popups.

For testing, the cart test must pass unchanged after the rename. It should still reach the same totals (¥71.80, ¥98.70, ¥216.70, ¥0.00, ¥236.00) and still start `PayCartActivity` with ids "601". The checkout test then pins down the new flow. It must show the "请选择自提点" toast before a pick-up point is chosen, show the ¥296.60 total, pass a price of 29660 to the coupon picker, show ¥291.60 after the coupon is applied, and then complete the balance payment.